The order detail screen calls several methods under short, unclear names: the EventBus refresh post, the adapter's header, footer and item-click setup, and the countdown start. Nobody can tell what these calls do, and they probably do not resolve against the libraries the project builds with, so the screen may not compile or run. The calls should use the real public API names of EventBus, the shop's adapter and the countdown view. The screen's behaviour must stay the same: the order list refreshes, the header and footer show, item taps open goods details, and the countdown runs.

Right now `OrderDetailActivity` posts `RefreshOrderListEvent(1)` through `EventBus.getDefault().q(...)` in three places: when a cancel is observed, when receipt is confirmed, and when the countdown ends. It casts `recyclerOrderDetail.adapter` to `BaseYsAdapter<*,*>` and calls `J1` with the header view, `C1` with the footer view and `T1` with a click lambda that opens goods details for `items[position]`. `refreshCountdown` calls `cvOrderDetailTimes.k(expiredTimeMs)`. From what each call does and the comments around it, these are clearly EventBus `post`, the adapter's `setHeaderView`, `setFooterView` and `setOnItemClickListener`, and the countdown view's `start`. Other screens have the same kind of calls on `BaseYsAdapter` and `ImmersionBar`, so I will fix those in the same pass.

I will call the real methods directly. One alternative is to add extension functions named `q`, `J1` and so on that forward to the real API. That would keep the call sites as they are, but the meaning would stay hidden and every future reader would have to look up the aliases again. The correct names document the code. They also let the compiler check that `BaseYsAdapter` really has `setHeaderView`, `setFooterView` and `setOnItemClickListener`, which still needs a look in its declaration or its base class. The arguments and order of calls stay the same, and so does the trailing comma in the header call. The cancel observer still reloads the page, and the finish observer still opens the order result page.

The behaviour should not change, so a test should pin down three things. Cancelling posts `RefreshOrderListEvent(1)` and reloads the detail. Confirming receipt posts the same event and opens the result page. When the countdown ends, the page reloads and the event is posted. A UI check should confirm that the header and footer render and that the countdown starts from `expiredTimeMs`. Tapping a row should open the goods detail for the right item. This is worth checking with a header attached, in case the position the listener receives is offset by the header.